Facing direction is written as bare 1 and -1 throughout Radagast, the player, ice giants, the wizard staff and the renderer. This makes it hard to tell which way an object faces when reading the code. Facing should be expressed as a clear left or right everywhere. Game behaviour should stay exactly the same.

Radagast sets its facing to -1 in the constructor. When it teleports it sets -1 if it lands on the right edge and 1 if it lands at x 0. When it fires, it checks facing == -1 to choose where the ice ball spawns. The same magic numbers appear in Player, IceGiant, WizardStaff and PlayerView, including the comments that explain sprite mirroring. The constructor comment in IceGiant about a -1 time value is a different -1 and is left alone. I want named directions on the shared GameObject base, LEFT and RIGHT, so every subclass reads them directly. PlayerView can reach them through the object. I am not adding an enum, because facing is also passed as a numeric heading to IceBall and probably feeds velocity. The constants must keep the values -1 and 1.

Every comparison and every setFacing call across these files has to move together. The mirroring comments get updated as well. A test should confirm that Radagast faces left after construction and after teleporting right, and faces right after teleporting to x 0. It should also confirm that ice ball spawn positions are unchanged.